The VIP screen does nothing useful at the moment. No plans are ever fetched, so the plan list stays empty. Tapping the pay button in the payment-method sheet only closes the sheet, so no Alipay or WeChat payment ever starts. The screen should load the VIP plans from the backend when it opens. Choosing a plan and a payment method and pressing pay should ask the backend for an order and start the matching payment. If the network fails, the user should see a clear message instead of silence.

Right now `initDataObserver` in `VipActivity` is empty, so `vipListData` is never filled. The sheet's `tvPay` click handler only calls `bottomSheetDialog.dismiss()`. Its own comment says payment is launched by the `wechatPayData` and `zfbPayData` observers when they receive data. Nothing ever posts to those two LiveData, so the whole flow is wired downstream with nothing at the top. The fix is to feed those same LiveData rather than invent a new path. The existing observers already know how to build `PayReq` or start Alipay.

For the plan list, I start an IO coroutine in `initDataObserver` that calls `getAdsApi().vipList()`. The call goes inside `runCatching`, so a thrown network error becomes null instead of crashing. I post `data` only when `code == 200` and `data` is non-null. Otherwise I post the backend's `msg` to `toastMessage`, falling back to "网络异常，请稍后重试". For paying, a small `requestOrder(plan, payType)` picks `alipayOrder` when `payType == 1` and `wechatOrder` otherwise. It passes the token from `AppConfig`, or an empty string if there is none, plus `plan.id`. It then dispatches on the runtime type of `data`: `VipPayZfbBean` goes to `zfbPayData`, `VipPayWechatBean` goes to `wechatPayData`, and anything else shows the message. This probably needs the API's return type to be something both order beans share, which I should confirm. The click handler calls it with `selectedVip!!`. That assumes a plan is always selected before the sheet can be opened, and I should check that assumption.

The feedback screen gets the same treatment, sending the form through `addFeedback`. A Robolectric test should pin down that the listed plan ids match the backend's alipay list, that the price text shows the first plan, and that paying produces an order without making the user VIP.